Several test classes each carry their own copy of the same small helpers: checking which screen an activity started next, pulling a list down to refresh, and taking a real alert while skipping the loading dialog. The copies have drifted apart. One "started" check waits and another does not, and the two pull gestures use different coordinates. One test even borrows the alert helper from another test class. The shared test base should offer one consistent version of each, so every test behaves the same and new tests don't copy them again.

Right now AppTest offers waitForAlert, which waits until alert() returns something and hands back its text. If a ProgressDialog is the latest dialog, it can return the loading message instead of the real alert, and it leaves the dialog open. LoginTest has a better takeAlert that skips ProgressDialog, dismisses the alert and returns its message, and another test imports it statically from LoginTest. I'm moving takeAlert into AppTest as a protected static in place of waitForAlert. Any remaining waitForAlert callers need switching to it. That static import from LoginTest also goes away, since subclasses inherit the helper.

There are two copies of started. BankCardTest's goes through waitForStarted. OrderListTest's reads getNextStartedActivity once and would fail with a null intent if the start were still pending. I'm keeping the waiting version in AppTest. OrderListTest then drops its copy, along with the shadowOf and Intent imports that only it needed. For pull there are also two copies. DishesTest drags from (10,10) to (10,500). NewOrderTest drags 300px, from (100,20) to (100,320), and takes an EasyListView. I'm keeping the 300px gesture and typing the parameter as ListView. EasyListView is probably a ListView subclass, but I need to confirm that so NewOrderTest still compiles.

DishesTest now gets a shorter drag than it used to. I need to check that 300px still crosses its refresh threshold, or its refresh test will stop firing. The SystemClock and MotionEvent imports move into AppTest along with ProgressDialog, ListView and assertEquals, and the subclasses drop the imports that go unused. Nothing new needs a test of its own. The existing login, bank card, order list, dishes and new order tests, passing unchanged, are what show the shared versions behave correctly.